Callers of ViewUtils.init() in fragments, dialogs and views can't tell what it does from its name. In practice they call it to clear the fast-click guard so the first tap on a freshly built screen isn't swallowed. The name should say that plainly.

The chest fragment calls ViewUtils.init() in two places: in initViews right after bindViews, and again further down next to the EventReporter.trackEventType3(100041) call. Other screens do the same, including the snake create fragment, the Jackaroo guide dialog and the reward ready view. Judging by how it's used, it probably resets the helper's last-click state so a new screen doesn't inherit a recent tap and block its own buttons. "init" suggests a one-time setup, which hides that it's meant to be called again and again.

I'm renaming it to resetFastClick instead of adding a second alias. That way every caller moves over and no ambiguous name is left behind. The behaviour stays the same, so the risk is missed call sites. Every init() use across the project has to be updated, and I still need to check that no reflection or other module refers to it by name. A test should pin down that right after resetFastClick, the next click counts as not fast.